The holocall HUD tracks call state as raw integers (0 for none, 1 incoming, 2 outgoing, 3 connected). It is hard to read and easy to get wrong if the numbering changes. The HUD should use the shared, named call states, so its logic matches the rest of the holocall code and is clear at a glance.

Right now `kind` in HolocallHud is compared against bare numbers. `reset()` sets it to 0. `ringing()` treats 1 or 2 as ringing, and 2 also marks the call as outgoing. A value of 3 means connected, which `connected()` then gates on `answering == 0`. Nothing in the file says what those numbers mean. The call state probably comes from `Holocall.State`, so the numbers silently depend on its ordering. I'll switch every comparison and assignment to the named `Holocall.State` values (NONE, INCOMING, OUTGOING, CONNECTED) and keep the logic exactly as it is.

For that to compile, `kind` has to be declared as `Holocall.State` rather than an int. Wherever it is assigned from the incoming state needs checking too, probably from something like `state.kind()`. If the state lives in another file, that file has to expose the enum. A test should run through none → incoming → connected → reset. It should check that `ringing()` and `connected()` return the same results as before, and that outgoing is true only for OUTGOING.